The main screen badge test is flaky. After changing the state (running a scan, sending battery temperature broadcasts, firing the booster and junk alarm receivers, clearing scan results), it waits one fixed interval of a bit over five seconds and then checks the four badges once. On a slow or loaded machine the real 5-second refresh timer may not have fired yet, and the test fails even though the app is fine. The test should give the badges a fair chance to update before failing. It should also report all four badges at once on failure. Separately, the tile test should confirm that the first tile is highlighted before any tile is clicked.

Right now `refresh()` idles the main looper, sleeps a fixed 5200 ms, and idles again. Then `assertBadges` compares each badge's visibility in turn, stopping at the first mismatch with a "badge i" message. The badges are driven by a real timer with a 5-second period. So one sleep just past the period leaves almost no margin: if the tick lands late, or the UI work it posts hasn't run by the second idle, the single check sees stale state.

I could raise the sleep to ten seconds, but that makes every run pay the worst case. Instead I'll poll. I'll read all badge visibilities into a boolean array with a small `badges(main)` helper and loop while it differs from the expected array and a 10-second deadline hasn't passed. Each iteration sleeps 50 ms and idles the looper so posted updates get applied. After the loop I assert once, so a timeout still fails with a proper message. Ten seconds is two timer periods, which is the margin I want; a fast machine exits as soon as the state matches. I'll name it `assertBadgesWithinTwoRefreshes` and document the reasoning in a comment.

One edge case needs care. The second phase expects the reverse of the first phase's state, so the polling can't pass early on leftover state from phase one. Since every badge flips between the phases, an exact array match can only happen once the new state is actually rendered. The loop compares with `Arrays.equals`, and for the final assertion I'll compare `Arrays.toString` of the expected and actual arrays. A failure then shows the whole badge vector, which is easier to diagnose than the index of the first wrong badge. This needs the `java.util.Arrays` import. The old `refresh()` goes away, since nothing else should use it; that still needs a quick look.

In the tile test I'll also assert that tile 0 is highlighted right after the activity starts. That pins down the default selection, which the reverse-order clicking loop never checked on its own.